In LoadingActivity's upload code, the two booleans that decide whether longitude and latitude go into the multipart request are named FlagL1 and FlagL2. The names say nothing about what they check. They should read clearly so the location condition is obvious to the next reader.

The upload builds a MultipartEntity in BROWSER_COMPATIBLE mode. Before adding the "longitude" and "latitude" parts, it computes two booleans: whether (longitude - 0) is greater than 0.001, and the same for latitude. Both parts are added only when both are true. The names FlagL1 and FlagL2 are opaque and capitalized like types, which makes the condition harder to read than it should be. I'll rename them to hasLongitude and hasLatitude and keep the expressions and the if exactly as they are, so behavior doesn't change. That includes the quirk that negative coordinates (western or southern hemisphere) count as absent. It also sits with similar renames in other activities, tost to toast and isDeleteAlbums to deleteConfirmMessage.

I considered folding the check into a helper or changing it to an absolute-value test. A helper adds nothing for two local uses, and an absolute-value test would change which requests carry a location, which a rename shouldn't do. The variables are local, so nothing else needs updating. A test, if any, should confirm the location parts are still added only when both values exceed 0.001.